Tapping the "获赞" (likes) label on the Mine page is supposed to show a toast when there are no likes and otherwise open a dialog with the like count. Today the handler gets that number by parsing it back out of the label text. The label shows the count formatted by NumsUtils.intChange2StrW, and that can be an abbreviated form. When it is, parsing probably fails, so tapping the label for a user with many likes can throw. The tap should work for any count, and the dialog should show the exact number of likes, not one rebuilt from the display text.

The tvHz click handler reads the label text and ignores it if it contains "-". Otherwise it runs the text through DataBindingUtils.replaceBlank, splits it on a space, and calls Integer.parseInt on the second token, both for the zero check and for DialogZanCount.setCount. getUserCount writes the label as "获赞 " plus NumsUtils.intChange2StrW(conCernBean.kudoCount). The comments on both sides already admit the coupling: the parse only works while the label keeps exactly that shape with a plain integer after the space. If intChange2StrW abbreviates large values, which its name suggests, parseInt throws. Even if it did not throw, any abbreviated value would lose precision.

Parsing the abbreviation back into a number is an option, but it is lossy and would bind the handler to the formatter's rules. I'd rather keep the raw value where it comes from. getUserCount gets a ConCernBean holding the real kudoCount, so I store it in a field next to the existing points field, which already follows this "set by one callback, read by another" pattern. The handler then checks and passes that int directly, and the label is free to show any format. I keep the "-" check as it is, so a placeholder label still does nothing on tap. Before getUserCount has run, the field is 0, so a tap that gets past the "-" check shows the "no likes yet" toast instead of crashing. The getUserCount comment also needs updating so it no longer claims the labels are parsed back.

A test should set a count that intChange2StrW abbreviates, tap tvHz, and check that the dialog gets the exact integer. It should also check that a count of zero gives the toast, and that a label containing "-" does nothing.